The challenge flow has several defects that the current tests never exercise. A double tap on a category or on a cancel button can act twice. Leaving the category screen while it loads, pausing a question, or recreating the end screen can misbehave. A late cancel of a challenge that was already answered can leave its loading dialog stuck. The suite needs tests that drive these situations, including a challenge with no bet and a player betting every K.O.in, so the fixes made elsewhere in the flow stay fixed.

Today the `categories` helper clicks the gameplay button and picks up the started `ChallengeActivity` through `Ui.next`. It draws a random opponent, advances 4000 ms for the bell screen and another 4000 ms, then waits until the category list has three rows. That gives me an activity but no handle on its lifecycle. I cannot pause, stop, restart or recreate it. The helper also always waits for the list to finish loading, so nothing can happen in the window while the categories request is still in flight. `challengeFrom` hardcodes a bet of 100 both when it creates the challenge and when it charges the maker, so a no-bet challenge cannot be set up.

To get lifecycle control I build the activity myself. I call `Robolectric.buildActivity` with the intent from `shadowOf(home).getNextStartedActivity()` and `setup()`. The controller goes in a static field, so the helpers can keep returning the activity and the tests can still reach the controller. I split the helper in two. `loading` stops at the moment `SelectCategoryFragment` is shown. `categories` calls `loading` and then waits for the three rows. Idling or advancing the clock would let the categories response arrive, so I step the main looper one task at a time with `runOneTask`. It runs until the condition holds, under a timeout, so nothing after that point has run. `challengeFrom` gains a bet parameter, and the existing callers pass 100 so their behaviour stays as it was.

The new tests pin down the fixes in the fragments. A double tap on a category must request one challenge. I check that with a single "Parametros" log line and no "Milanta" dialog left behind. With 450 of the user's K.O.ins spent beforehand, the screen shows "50 0" and the questions show "0". That matches the guard on an added loading dialog plus `showNow`, which adds the dialog before a second tap can arrive. A double tap on cancelling my own challenge, after the opponent has also saved responses, must log "Éxito cancelChallenge generalError" exactly once and close the dialog. Until now a generalError kept resending with the dialog open.

For the no-bet case, a challenge of bet 0 answered wrongly five times must leave the player at 500 coins. The lifecycle tests check three things. A question paused and resumed runs one clock, so after 10000 ms the round reads "2/5". A question destroyed right after an answer must let the clock advance without anything still running. When the end screen is recreated on `OpponentResultChallengeFragment`, the "powerUpsUsed " log appears once and the balance is 450, so the answers are sent and the bet is paid once. That depends on `ChallengeFinishFragment` keeping `ChallengeActivity.successful` across a configuration change, and probably on more in the result fragment that still needs a look.

For the category list, stopping and restarting while it loads must still end with three rows and no stuck dialog. That relies on the `isAdded()` check in the categories callback and on `dismissAllowingStateLoss`. A recreation during loading must simply not crash.

Edge cases: the static controller is overwritten on each `loading` call. The rotation test calls `loading` a second time deliberately, so `recreate` targets the fresh activity. The coin assertions in the no-bet and recreation tests go through `user/get-info`, so they reflect the server and not just the UI. The `step` timeout turns a missing fragment into a clear failure instead of a hang.